The device data set reader no longer lines up with the models and services it builds on. The data set, cached-device and health-profile APIs now use different names and shapes, and the fitting-date and phone-ear helpers are called differently. The reader should build against the current definitions again and keep producing the same data sets: same fitting date, boot cycle state, cached device, health profile and consented schemas. Device reads and syncs must keep working.

Today `readFittingDate` calls `toFittingDate()` as an extension on the result of `readFittingId()`. The `DeviceDataSet` is built with `readDate`, `bootCycleState` and `extDevice` arguments. The profile comes from `healthProfileService.getUserProfile()`, the phone-ear flag from `readPhoneEarSide().isPhoneEarSide()`, and `CacheDevice` gets `bleChannel = hcHealthDevice.contextId`. These call sites probably no longer match the declarations. The data set now takes `readAt`, `currentBootCycle` and `cacheDevice`. The cached device names its field `contextId`. The profile and phone-ear side are properties rather than getters, and `toFittingDate` takes the fitting id as a parameter. I'll confirm each of these against the declarations. The same kind of adjustment shows up in the synchronizer and the live-data storage manager, so this looks like one consistent API shape across the module.

I'll update the call sites rather than add aliases or overloads that keep the old names alive. Keeping both spellings would hide which one is authoritative. The values passed stay the same: `Instant.now()` for the read time, the same boot cycle state, and the same `contextId` source for the cached device. Only the names change, and the new field name now matches what is actually stored. A reader test should check that the built data set carries the passed fitting date and consented schema ids. It should also check that the cached device's `contextId` equals the health device's, and that `isPhoneEar` follows the phone-ear side that was read. Finally, the health profile should be the service's profile.